The title grid and its item binders call the list library through short, unclear names (a bare letter property on the grid layout manager, a one-letter model getter, a one-letter data setter), which makes them hard to read and maintain. They should use the library's normal, readable calls, with the grid behaving exactly as it does now.

TitleGridSetup installs a new HoverGridLayoutManager each time it runs for a holder: four columns, vertical, not reversed. It sets a property called J to true, then configures the nested RecyclerView through a_2.b, registering TvItem with item_tv, binding with TvItemBinder, and opening WebPageFragment when the item_tv view is tapped. The model is read with c() and an explicit cast. None of these names says what it does, so I am switching to the BRV forms: rv2.setup, scrollEnabled, and getModel<TitleItem.TvItem>(). I am mapping J to scrollEnabled only because that is probably what it controls, so I should confirm this against the library before I rely on it.

The binders change in the same way. TvItemBinder and TitleItemBinder read their models with getModel, and TitleItemBinder fills the nested adapter by assigning adapter.models in place of calling m. Any other callers of these names probably need the same update. A test should check that the grid still has four vertical columns, that a tap on item_tv opens the page with the item's url and name, and that the nested list shows item.items.